In the level selection screen, the variable that builds the Easy, Medium and Hard menu items is named `playMenuItem`, even though none of these items is a "play" button. It is also declared as null and then assigned on the next line. This reads like a leftover from the main menu code and misleads anyone changing the menu. The main menu screen has the same pattern for its Play, Settings and Help items. The wanted outcome is setup code whose names match what they hold, with no change to how the menus look or behave.

Today the constructor of `LevelSelectionScreenNew` declares `IMenuItem playMenuItem = null` and immediately overwrites it with the Easy `SpriteMenuItem`. It then reuses the same variable for the Medium and Hard items. Each item is centred with `(Constants.CAMERA_WIDTH - getWidth()) / 2` and placed at y = 140, 220 and 300, then passed to `addMenuItem` before the variable is reassigned. The name `playMenuItem` describes none of these items, and the null initialisation does nothing. The existing comment already says one variable is reused for all three items, so a neutral name fits better than one tied to a single button.

I'll rename the variable to `menuItem` and initialise it directly with the first `SpriteMenuItem`. The alternative the code suggests is a separate variable per item, such as `easyItem` and `mediumItem`. That would bring in three names for values that are only used long enough to be added to the menu. Reuse is already the stated intent, so keeping one well-named local changes the least. `MainMenuScreenNew` uses the identical pattern for Play, Settings and Help, so I'll rename there as well to keep the two screens consistent.

Behaviour must stay the same. The same IDs (`MENU_EASY`, `MENU_MEDIUM`, `MENU_HARD`), texture regions, positions and add order remain. The variable is local, so nothing outside the constructor depends on its name. Tests, if any, should check that each screen still has three items, in order, with the expected IDs and the centred x positions at the three y values.